On the direct-deposit withdrawal form, the nickname field is hidden, but its label still shows. On the bill-pay form, the bank name field is hidden and its label also still shows. A label with no field next to it confuses users and screen readers. Whenever a field is hidden, its label should be hidden with it.

Right now `setStateHolder` and `setProfileState` in `FormWithdrawalAccountBinding` each call `setVisibility(View.GONE)` on the unused EditText and leave its TextView label alone. The labels live as siblings in the same parent and point at their field through `labelFor`. That makes the fix simple: when I hide a field, I scan its parent's children and also set to GONE any child whose `getLabelFor()` matches the field's id. Putting this in one small helper serves both forms and avoids repeating the loop. Tying labels to fields by `labelFor` is better than hard-coding label ids, because the link already exists for accessibility.

The current test only looks up each visible field's label, so it would never see a stray nickname label. I'll make it gather every shown child of the form's parent that has a `labelFor` other than `View.NO_ID`. It will then assert that these form exactly the five field/text pairs, in order. That pins down both the order and the absence of the hidden field's label. I'll also keep the check that each field's hint is cleared.